The test login helper signs in with the test phone number exactly as typed, but the phone-and-code login request probably now expects the number encoded the way the app's login screens send it. The helper should log in the same way those screens do, so tests that depend on a logged-in session keep working.

Right now MineSession.login calls RetrofitManager.service.phoneVerifyAuth with a PhoneVerifyCodeAuth that carries "13800000000" unchanged, then saves the returned token and userInfo through LoginManager. The helper's doc comment promises a login "saved the way the login screens save it". That promise probably breaks if the screens now encode the phone number before sending it and the helper still sends the raw value. The data()!! call would then fail, or the saved session would not match a real one.

I plan to apply the project's existing xor extension from the extention package, with key 101, to the number at the call site. That reuses the app's own encoding rather than hard-coding a pre-encoded string, and keeps the readable number in the test. The Java AppSession helper needs the same change, reached through ExtentionKt.xor. The code "1234" and the rest of the request stay as they are. A test should log in through the helper and confirm that a token is saved.